The list component's naming is misleading. Its item-drawing field and setter are called "layout" even though they hold a FocusableRenderer. Its event fields are called fillValue and emptyValue although they are the select and activate event codes. Rename these so the API says what they do, and update every caller.

MenuHandler builds the two softkeys, closeSoftkey and optionsSoftkey, as MenuScreen instances and passes each one a renderer through setLayout. In ScrollList that setter stores into a field named layout, of type FocusableRenderer. update and the key handling call layout.pickNode(true) on it to find the selected item's node. So "layout" is really the item renderer. The name is easy to confuse with actual layout work such as setWidthConstraint or layoutIfNeeded, which sit right beside it in the callers. The same goes for fillValue and emptyValue, which are really the select (1021) and activate (1020) event codes.

I'm doing a plain rename to renderer, setRenderer, selectEvent and activateEvent, not adding an alias, so that no stale setLayout call is left behind. That means every call site has to move at once: MenuHandler's two softkeys, LayoutLoader, SpecialDrawer and ScrollListTest. Any subclass that reads layout or the old event fields probably needs a look too, since MenuScreen appears to inherit from the list. ScrollListTest should still confirm that the renderer set through setRenderer draws cells and that key and update forwarding go through pickNode.